The main activity no longer builds against the current codebase. It calls support-library classes and methods by short, unclear names (a pager adapter base class called `r`, methods such as `m()`, `a()`, `b()`, `g()`, `h()`, `j()`) that are not the library's public API. It also uses backup, ad-helper and ad-manager classes under packages and method names that the rest of the project has since renamed. As a result the tabs, interstitial-on-swipe, section fragments, activity-result routing and ad-manager lifecycle cannot work. The activity should compile and behave as before against the real library API and the project's current classes.

Today the activity builds its tabbed UI through names that mean nothing to the support library. `SectionsPagerAdapter` extends a class `r` and overrides `a(int)`, `a()` and `b(int)`. The adapter is constructed with `m()`. The page listener is registered through `mViewPager.a(...)` and overrides `a(int)`. The fragment sets and reads its arguments through `g(args)` and `h()`, and gets its context through `j()`. None of these match the public support-library API the file imports from, so the class cannot resolve or override anything. An override named `a` on `SimpleOnPageChangeListener` would never be called even if it compiled. I map each one to its real counterpart: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`; `getSupportFragmentManager()`; `addOnPageChangeListener` with `onPageSelected`; and `setArguments`, `getArguments` and `getContext` on the fragment.

The second cause is that the surrounding project has moved on. `AppController` now imports `AdHelper` from `ace.jun.billing` and `AdManager` from `ace.jun.firebase`. The backup view uses `ace.jun.firebase.BackupAccount`. `AppController` also calls `adManager.connect()` in its background init. So the activity's imports and calls need to follow. `ResultHandler` comes from `ace.jun.firebase.BackupAccount`. The ad helper exposes its handler through `getHelper()`. The local handler is invoked as `onActivityResult`. `onStart` and `onStop` call `connect()` and `disconnect()` on the ad manager instead of `start()` and `stop()`. I don't want to add adapters or aliases that keep the old names alive. The rest of the project has already committed to the new ones, and a shim would just hide the mismatch.

The behaviour must stay exactly as it is. The `onActivityResult` ordering matters: the ad helper's handler gets the first chance, and a true result returns early so the local `resultHandler` never sees it. Both null checks stay in place. The pager keeps a fixed count of 3. `getItem` maps position 0..2 to section 1..3. The fragment's switch still reads `section_number` as a 1-based value and falls back to the active-area tab for unknown values. The interstitial still fires only for positions 1 and 2, at most once per activity lifetime, guarded by `interstitialShown`.

There are a few edge cases I want to keep in mind. `getArguments()` is non-null only because `newInstance` always sets a bundle. Any other construction path, such as the framework recreating the fragment, relies on the saved arguments being restored. That is standard, but it is worth remembering. `getContext()` can return null while the fragment is detached. `setupActiveArea` only runs from view creation, so it should be attached at that point. Also, `connect()` is now called both from `AppController`'s init task and from `onStart`. I still need to check that `AdManager.connect()` tolerates being called twice, or there may be duplicate connections.

Other files are changing alongside this one. `OverlayPermissionHelper`, `DataBackupView` and `AppController` move to the new packages and method names. I still need to look through the rest of the project for remaining references to the old `ace.jun.backup`, `ace.jun.ads` and `ace.jun.data` packages, and for remaining calls to `getResultHandler`.

For tests, I'd pin down the adapter contract: `getCount()` returns 3, `getItem(p)` yields a fragment whose arguments carry `p + 1`, and each position has the expected title. An instrumented test should check that selecting tab 1 or 2 shows the interstitial once and never again, and that tab 0 never shows it. A result test should confirm that a true return from the ad helper's handler stops delivery to the local handler, and that a false return passes it through. Finally, a lifecycle check should confirm that `onStart` and `onStop` call `connect()` and `disconnect()` on the ad manager.